Several Robolectric tests each carry their own copy of a busy-wait loop. The loop idles the main looper, sleeps 10 ms and gives up after 20 seconds, while it waits for an async callback, a view state or a notification. The copies have drifted apart: one is a do/while and they idle the looper in different ways. Waiting for an async result should behave the same in every test and be defined in one place.

In this network protocol test, `await` waits for an `AtomicReference` to be set. It loops until the reference is non-null or 20000 ms pass, calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(10)` on each round, then asserts "no callback". TodayFortuneTest, EverydayTipTest and CharacteristicTest each have their own variant of the same loop, using `shadowOf(Looper.getMainLooper()).idle()`, and CharacteristicTest's version is a do/while. I want one shared helper that takes a condition, and `PageHost` in `com.module.horoscope.main` is already used by tests (TodayFortuneTest calls `PageHost.forgetClicks()`), so I'm putting an `idleUntil` there. Each call site then shrinks to a lambda such as `() -> ref.get() != null`.

The helper probably needs to throw a checked exception, so `await` and `detect` widen from `InterruptedException` to `Exception`. Callers further up may need the same change. The `ShadowLooper` import is no longer used in this file and can go. The assertions that follow each wait stay where they are, so a timeout still fails with the same message as before. A good check is that every converted test still passes and that the "no callback" assertion still fires when nothing ever answers.